In the vote-info data manager, the connection callbacks and the delegate's failure method give every parameter the same meaningless name, `via`. It is used for the integer failure code, the received byte chunk and the failure string passed to the delegate, so readers and implementers cannot tell from a signature or its Javadoc what they are getting. The parameters should have descriptive names, and the wording should match the sibling data managers.

Right now `ConnectionDidFailConnection` takes `int via`, turns it into text with `via+""`, and hands that to `GetVoteInfoDataManagerDidFail`, but only when a delegate is set, `isProcessing` is true and `checkIsCurrentTag(PROCESSING_TAG)` passes. After that it clears `isProcessing`. `ConnectionDidReceiveData` takes `byte[] via` and appends it to `data` with `Util.appendByteArrays`. The delegate interface declares its failure argument as `String via`, and the Javadoc says only "the via". One name covers three different things, so it tells the reader nothing. I'm renaming them to `err`, `responseData` and `errorMessage` and fixing the Javadoc to say "the error message". I'm using the same names in the vote-message-info and Chottogu register/delete managers so the three classes stay consistent.

This is purely a rename. Java parameter names are not part of a method's override or interface contract, so the `@Override` methods still match `ConnectionURL`'s callback interface, and existing delegate implementations keep compiling whatever they named the argument. The conditions, the string conversion and the state reset all stay exactly as they are. The only thing a test could check is that behaviour is unchanged: a failure code still reaches the delegate as its decimal text, and chunks are still joined in order.